The focus listener that swaps a lone-space placeholder on mandatory RfxEditText fields no longer matches RfxEditText. It looks up the inner field through a cached-view helper and reads mandatory as a property. The widget and its callers are being moved to plain view lookups and its current accessors. The listener should build against them and keep its clear/restore behaviour unchanged.

Today, on focus gain and on focus loss, onFocusChange returns early in two cases. One is when the hint is null or empty or the field is not mandatory. The other is when the inner EditText's text is non-empty and is not exactly " ". Otherwise it sets "" on gain and " " on loss. The inner EditText is fetched via findCachedView cast to EditText?, and mandatory is read with property syntax. RfxEditText is also changing: it drops the Styleables import for R.styleable, casts lookups with findViewById<View>, and exposes text as a property instead of getText(). So I am moving this listener off the cache helper to findViewById<EditText>. I call isMandatory() the way it is probably declared on RfxEditText now; I still need to check that.

I keep both conditions exactly as they are. If the lookup yields null, the safe call plus toString() gives "null", which is non-empty and not " ". That returns early, the same as before. Callers such as AddDayOffHolder switch from getText() to .text, and the DatePickerDialog flag becomes isMandatory. A test should pin four things. A mandatory field with a hint and " " clears to "" on focus. An empty one gets " " on blur. A non-mandatory or hintless field is left alone. " a" is never touched.